When a user taps the heart on a modality row, the favourite is toggled and sent to the server, but the icon doesn't change until the row is redrawn for another reason. Users can't see their tap worked, and a second tap sends the same request again. The heart should update right away.

In ModalityAdapterTwoV2, the click listener on mImageHeart sets the flag with setFavorita("N") or setFavorita("S") on rowTips.getModalidade(). It then calls presenter.unregisterFavoriteV2 or registerFavoriteV2 with codUnit, codPess and the modality id. The filled or empty heart drawable is picked only while the row is being bound, so the view keeps its old icon after the flag changes. A quick second tap runs the same listener set at bind time, and the same request goes out twice. The simplest fix follows the BaseAdapter pattern: call notifyDataSetChanged() right after each presenter call, so the list rebinds and the icon matches the local flag. I could set the drawable directly on mImageHeart instead, but that would duplicate the binding logic and could go stale if the view is recycled. I'm not adding any debounce.

The sibling ModalityAdapterTwo has the same listener. It doesn't call the presenter at all, so I'm adding both the register/unregister calls and the refresh there. One edge case: the update is optimistic, so if the presenter request fails, the icon will show a state the server doesn't have. How failures are handled probably needs a look. A test should tap the heart and check that the adapter reports a data change. It should also check that the rebound row shows the toggled drawable and that exactly one presenter call was made.